Redundant explicit casts are scattered through the code: string concatenations cast values that get printed anyway, null arguments carry casts, clone results are cast, and char literals are cast to int. They add noise and trigger compiler or lint warnings. They should go, with output and behaviour unchanged.

In Symbol's dump loop, every case except VVOID casts the element from Values before printing it. VINT uses (Integer), VCHAR uses (String), and VVSH uses (SymTab) only to compare it with null. String concatenation already calls toString on any object, so the casts do nothing except throw a ClassCastException if an element has an unexpected type. The null check works the same on a plain Object. I am dropping all three casts rather than changing the type of Values or adding a typed accessor. That keeps the edit small and leaves behaviour alone. Null elements still print as "null" through concatenation.

The same cleanup applies elsewhere. Sindex's print cases can use the object directly, and the temporary Integer goes away. MSG's constructor calls pass a bare null, which should be checked to still resolve to the byte[] overload. MSG's clone() on a byte[] already returns byte[]. Bytes compares its masked bytes against char literals without the int casts. A test should confirm that the dump and parse outputs are unchanged.